Identity verification fails or records the wrong data. The verify helper passes the user's name, ID number and face picture to the service in the wrong order. The service expects the face picture (an id or a URL) first, then the ID number, then the true name. Each value needs to reach its proper slot.

Today UserApi.verify(name, certId, imgIdOrUrl) hands its arguments to the service's verify in that same order. Its doc comment also says they are forwarded as name, certId, imgIdOrUrl. The service call is defined as taking the face picture first, then the ID number, then the true name. So the name ends up where the picture is expected, and the picture where the name is expected. Only certId happens to sit in the right position. Because all three are Strings, the compiler cannot catch this.

I'm keeping the public signature of UserApi.verify as it is, so callers don't have to change, and only reorder the arguments at the service call. I'm also rewriting the comment to describe the service's order. Reordering the helper's own parameters would force a change on every caller and invite the same mix-up again. I should still check the service interface declaration and its parameter names, since they probably need to match. A test should confirm that the first argument sent to the service is imgIdOrUrl and the last is name.